Several alarm problems need fixing, each pinned by a test. Leaving the full-screen alarm with the back key stops the sound but probably does not release the media player. When one prayer's second alarm and the next prayer's first alarm are both set, one silently replaces the other. When a new download shifts a prayer time, a rescheduled full-screen alarm still carries the old prayer time in its payload. After the time service has been started several times and is then destroyed, its wake lock can stay held and drain the battery. The wanted outcome is that each of these behaves correctly.

The back-key test checks only that `screen.mp.isPlaying()` is false once the screen finishes. That passes when playback stops but the player is never released, so a leaked MediaPlayer goes unnoticed. I want the test to keep hold of the player before pressing back and then check through Robolectric's shadow that it has reached the `END` state. I take the reference up front because the activity will probably drop or null its field when it releases the player, and reading `screen.mp` afterwards would fail or point at nothing. So A_AlarmNotification has to actually release the player on back, not just stop it. The settings sound preview has the same fault and gets the same kind of check there.

The collision case is subtle. `Utils.setNotification(2, today.imsak, …, Imsak2)` followed by `setNotification(1, today.gunes, …, Gunes1)` should leave two alarms with NotificationPublisher. The alarm manager treats two PendingIntents with the same request code and an equal intent as the same alarm. Probably the request code comes from the alarm number and the prayer in a way that lets imsak's second alarm and güneş's first produce the same value. The code should instead use something unique per alarm type, and the `AlarmType` enum already names each one. I will pick distinct times, `later` and `later + 60000`, so the only thing that can merge them is the identity of the PendingIntent.

For the full-screen case, the prayer travels to A_AlarmNotification as a Gson-serialised `Namaz` in the `namaz` extra. After `insertGunList` moves akşam by a minute and `checkAlarms` runs again, the scheduled trigger time moves, but the extra probably keeps the old JSON. That happens when the PendingIntent is looked up again without updating its extras. The fix should make rescheduling replace the payload. The test reads the second full-screen alarm, decodes its `namaz`, and compares `date` with `triggerAtTime`. I compare them in whole seconds, because the JSON round trip drops milliseconds and an exact match would fail for the wrong reason.

For the wake lock, NamazTimeService probably acquires its lock on each `onStartCommand`. If the lock is reference counted, a single release in `onDestroy` leaves it held after two starts. The test starts the service twice and checks `wakeLock.isHeld()` before and after `destroy`. The cleaner fix is either a lock that is not reference counted or a release that always frees it completely on destroy. Acquiring only once looks simpler, but it risks breaking the existing test that expects the lock to be released after a single started run.

These tests read `service.wakeLock` and `screen.mp` directly, so both fields must be visible at package level. The scheduling changes touch `Utils.setNotification` and whatever builds the full-screen PendingIntent, and I still need to check that the existing counts in `alarmsFor(...)` keep holding. In particular, the test that expects two NotificationPublisher alarms after a restart should still see two and not four, which would happen if old and new request codes both stayed alive.